In the approval-manager list fragment, the list adapter's ViewHolder has fields whose names do not match what they display. The field called `id` shows the applicant's name, and `getTime` shows the order number (`dingDanNumber`). A comment in the code has to warn readers about this. The fields should be named after what they actually show, so the adapter reads correctly and the warning comment is no longer needed.

Today `getView` inflates `view_me_shenpi_manager_item` and binds four TextViews through the ViewHolder. `id` is found from `me_shenpi_manager_name` and set to `Row.get(position).name`. `getTime` is found from `me_shenpi_manager_danhao` and set to `dingDanNumber`. `phone` and `orderTime` are named correctly. Nothing is broken at runtime. The names simply lie, which is why someone wrote a comment explaining the mismatch. I could rename the layout IDs or the data fields instead, but those are correct already. The only wrong names are the holder fields, so I rename `id` to `name` and `getTime` to `dingDanNumber` to match the data model, and I drop the comment.

ViewHolder is an inner class, and its fields are probably used only in this adapter's `getView`. Still, I need to update both the lookup and the `setText` call for each renamed field. The sibling fragment `MeShenPi_YI_Manager_Fragment` has the same ViewHolder with the same misnaming and a matching comment. I'll change it the same way so the two stay consistent. Behaviour must not change: each TextView still gets the same resource ID and the same data field. A test, if any, would check that each list row shows the name, phone, order number and order time in the expected views.